The payment utilities are hard to read and maintain. Callers must reach every helper through an extra named companion object (PaymentUtils.helpers.formatAmount and similar), and the UPI utilities have the same problem. Several names mislead: a connectivity flag is called as if it meant 4G, locale parts are called "columnsString", and the base-URL getter carries a stray "2". The SDK version "1.3.1" is typed out in several places, so a release bump can easily miss one. The helpers should be reachable directly, the names should say what they hold, and the version should come from one place. Behaviour should not change.

Right now PaymentUtils wraps its functions in `companion object helpers`, so Kotlin callers such as UpiPaymentSheet write `PaymentUtils.helpers.formatAmount(...)`, `PaymentUtils.helpers.setSecureFlag(...)` and `PaymentUtils.helpers.isNetworkAvailable(...)`. HomeFragment already calls `PaymentUtils.compareVersions` directly, which Kotlin also allows with a named companion, so call sites are inconsistent. UpiUtils follows the same pattern. If I make the companions unnamed, the direct form becomes the only natural one, and I update every `.helpers.` call site in UpiPaymentSheet and anywhere else in the project. Any Java callers would have to move from `PaymentUtils.helpers` to `PaymentUtils.Companion`, so I still need to search for those before I commit to this.

The local names are the second problem. In isNetworkAvailable, `is4G` is true for cellular, wifi or ethernet transports, so it means "connected", not "on 4G". I rename it `isConnected` and leave the transport checks and the `?: false` fallback alone. In formatAmount, `columnsString` and `columnsString2` are the two halves of `currencyCulture` split on "-", which is language and then country for `Locale`, so I name them that way. The split still indexes `[1]` directly, so a culture string with no hyphen would still throw. I am not changing that here, but I should keep it in mind. In the RSA key parsing, the value is cast to SubjectPublicKeyInfo, so `publicKeyOrKeyPair` becomes `publicKeyInfo`. `getBaseUrl2` becomes `getBaseUrl`. I also drop the pointless `val endpoints = it` and read `it.urls.baseUrl` directly, keeping the fallback to `SdkState.baseUrl`. I need to check that the companion has no other `getBaseUrl` that would clash, and rename every caller of `getBaseUrl2`.

The third problem is the version. "1.3.1" appears in getSourceInfoJson and twice in HomeFragment: once for the minVersion deprecation check and once for the maxVersion update log. Inlining a shared constant in each function would still leave copies scattered around. I would rather read `AppConfig.VERSION_NAME` from one config object, which means PaymentUtils probably needs the import HomeFragment is getting. While I'm in HomeFragment, the merchant-setting timeout limit of 3 moves into the same config as `MAX_RETRY_COUNT`. The value stays the same, so the `>=` comparison behaves exactly as before. The doc comments that talk about a "fixed literal" or a "hard-coded version string" need rewording so they stay true.

A few loose ends. The UpiPaymentSheet local `normalizedUpi` is really the result of `getUpiSuffix`, so I call it `suffix` and adjust its comment. The extension `truncateTo(mLen)` gets a readable parameter name. Neither change alters logic.

For tests: formatAmount for a known culture such as "en-IN" should give the same string before and after. isNetworkAvailable should still return true for wifi, cellular and ethernet transports. getBaseUrl should return the endpoints' base URL when present and SdkState.baseUrl otherwise. getSourceInfoJson should carry a version equal to the configured version name, and the deprecation check should compare against that same value. A compile check across all callers confirms no `.helpers` reference is left.